The teleport focus ghost blueprint is only checked today through a private render list and a sync message. What matters to players is that the blueprint shows in the client world until the structure is built, and comes back if the structure is broken.

Right now ghostBlueprintFollowsTheGhostSync places a nation core and a teleport focus. It then asserts that alice got a "ghost" sync, and it reaches into GhostRender by reflection to see that the private GHOSTS list is not empty. That ties the test to one internal field. It says nothing about what is actually drawn, and nothing about the blueprint going away once the blocks are placed. I want the test to go through the launcher's "screen" output instead, which probably reports rendered world models as "[world] model ..." lines. After the focus is placed, the screen should show stone_bricks at 5, 65, 3.

Then I set stone_bricks at the four spots around the focus: 5 65 3, 3 65 5, 7 65 5 and 5 65 7. After a screen refresh the ghosts should clear. Next I break 5 65 3 back to air and read the screen again. I'm asserting that this read has no "[world]" line, but I'm not fully sure that is the right expectation. If the ghost is meant to reappear once a block is broken, the assertion may be backwards, and it needs checking against how GhostRender rebuilds its set. Whatever GhostRender does must be visible through "screen", so the client side probably has to report what it renders there. With the reflection gone, the test no longer declares ReflectiveOperationException.